The job details tab's state is referred to everywhere by the alias ParcelableModel3. The name is unclear and hides that the state is really JobDetailMviState. We want the component, its view model and the base component typed directly on the real state type, with the alias gone, so the code reads honestly.

Today JobDetailsComponent imports ParcelableModel3 and uses it as the type of the state in Render and as the state type argument of the MviViewModel that resolveViewModel returns. ParcelableModel3 is only a typealias for JobDetailMviState, so the types already line up at compile time and nothing behaves differently. The trouble is the name: it is unclear, and it suggests a parcelable model rather than the job details' MVI state. Keeping the alias under a better name would still add an indirection for no benefit, so I drop the alias and use JobDetailMviState directly.

Deleting the alias means every user must switch over together, or the build breaks. That covers this component's import and both signatures, JobDetailsComponentViewModel's supertype and its uiState, and BaseComponent's supertype. Rendering and the `when (state)` branches are not meant to change. There is nothing new for a test to pin down, since the types are identical. A clean build and the existing tests passing is the check. I should also search the project for any other use of the alias.